The paid/unpaid switch for the Stripe class is exposed as a static setter on Stripe itself, so app code could call it too. Only tests should be able to flip it. Unpaid stays the default, and the wallet tests must still be able to simulate a successful card payment.

WalletJobsTest currently calls Stripe.setTestModePaid(true) in paidTopUpCreditsTheWalletAndShowsIt so card tokens succeed. It calls Stripe.setTestModePaid(false) in tearDown before stopping the server. Because the setter sits on Stripe, the toggle is part of the surface the app sees. I want it moved into a small non-instantiable helper that lives in the com.stripe.android package and writes Stripe.testModePaid directly. The field can then probably drop to package level, and Stripe no longer carries a public test setter. Keeping the method on Stripe but documenting it as test-only would leave it callable from app code, which is what I want to avoid.

Other tests that use the old setter need updating. Whether the helper sits only in a test source set still needs checking. Since the flag is static, tearDown must keep resetting it to false so the paid state cannot leak into later tests. Tests should pin down two things: the paid top-up still credits and shows the wallet, and the default unpaid path still behaves as before.